The custom-namespace message listener for Cast sessions implements an unclear internal interface, `y2.f_2`, through a method named `a`. It should implement the public Cast SDK message callback instead. That way it can be registered with a session through the standard API, and readers can see what it does.

Right now CastDirectMessageListener implements `y2.f_2`, and its entry point is a method called `a(CastDevice, String, String)`. It null-checks its arguments and handles one namespace, dropping everything else. The behaviour is fine. The problem is the contract: it is tied to an opaque interface, and its name says nothing about when it fires. Registering it on a CastSession through the SDK's message-callback API needs the Cast.MessageReceivedCallback type. So I am switching the implemented interface to that type and renaming the method to `onMessageReceived` with the same parameters. I am keeping the body as it is.

Everything that used to call `a(...)` directly, or that registers this listener where an `f_2` is expected, needs a look, and it probably has to move to the SDK registration call. A test should check two things. A message on the handled namespace must reach the activity through `onMessageReceived`. Messages on other namespaces, and malformed JSON, must still leave state untouched.